The handler and runnable fields in DetailActivityView are named mmHandler/mmRunnable and mHandlerTwo/mRunnableTwo. The names say nothing about what each one does, so readers must trace the code to learn that one does the delayed detail load and the other unlocks the cart button and paging after the add-to-cart animation. I want names that state each purpose, with behaviour unchanged, to match the same rename in DetailActivityViewActivity.

Right now there are two Handler/Runnable pairs. The first is posted with a 400 ms delay and its runnable calls initData(thingNode.getId()). The second is posted with a 1500 ms delay once animSet.start() runs, and its runnable re-enables iv_shopcar and presumably resets ViewPagerLayout.isMove. The names "mm" and "Two" tell a reader nothing about these jobs. DetailActivityViewActivity has the same pattern, and I am renaming its fields to mLoadHandler/mLoadRunnable and mUnlockCartHandler/mUnlockCartRunnable, so I use the same names here and keep the two classes consistent.

This is a pure rename. The delays, the bodies and the post sites all stay the same. The fields are package-private, not private, so before renaming I still need to search for any other class in the package that refers to mmHandler, mmRunnable, mHandlerTwo or mRunnableTwo. Any such caller has to be updated as well, or the build breaks. I could have added comments instead of renaming, but names that describe the purpose help at every use site. No new test is needed. Compiling the project and checking that the delayed load and the cart unlock still happen is enough.